In HomeTest, the campus pay test spells out the same reflective call to the bridge's aliPay method twice: once for the plain failure case and once for the thrown-network-failure case. The duplication should go, so that both cases run the same call and cannot drift apart.

Right now the test gets the "test" JavaScript interface from the page. It looks up aliPay(String) on the bridge's class by reflection and invokes it with "app_id=1&biz_content=fee", then waits for the "支付失败" toast. Later, inside the try block after PayTask.setFailureForTest, it repeats that whole reflective lookup and invoke to check the "服务器开小差了" toast. The two copies are identical today. If someone edits one, say a different order string or a changed method signature, the other could quietly diverge, and the second case would stop testing the same call.

I'll capture the call once in a local lambda, pay, right after fetching the bridge and invoke it in both places. A private helper method would also work. But the call depends on the local bridge, and no other test needs it, so a lambda keeps it scoped. Behaviour doesn't change. The finally block still resets the failure to null. The assertions stay the same toasts.